Tapping a phone number link on the connect screen crashes the app, or fails, whenever the CALL_PHONE permission has not been granted. In that case the screen should still let the user reach the number by opening the dialer with it filled in. When the permission is granted, tapping the link should still place the call directly.

In shouldOverrideUrlLoading, a "tel:" URL always becomes an Intent with ACTION_CALL, and that goes straight to startActivity. ACTION_CALL needs CALL_PHONE. The existing comment already notes that startActivity throws SecurityException without it. On newer Android versions the permission is a runtime one, so it is often not granted, and tapping a number crashes. I check the permission with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and just pre-fills the dialer.

I could prompt for the permission at runtime instead. But that means async callbacks and remembering the pending URL, while the dialer fallback works at once. Other branches and the page reload afterwards stay as they are. I'll update the comment to describe both paths. The test should cover both cases with the same "tel:" URL. With no permission, the started intent is ACTION_DIAL and carries the same data string. After the test grants CALL_PHONE through the Robolectric shadow application, it is ACTION_CALL.